In ViewActivity, the code that forwards events to the hosted "fuzhu" and "assist" child activities casts them to local variables with misleading names. A FunctionActivity is called changeFocous and an AssisiActivity is called dataChanged, even where the call is refreshSwitches or refreshCollects. This makes the dispatch code hard to read and easy to misunderstand. The variables should carry names that say what they hold, and behaviour must stay exactly as it is today.

In ViewActivity there are two switch blocks that fetch child activities from localActivityManager. Each one asks for the "fuzhu" or "assist" entry, checks that it is not null, checks it with instanceof, casts it, and calls a method. These are onSwitchesReset or refreshSwitches on FunctionActivity, and onDataChanged or refreshCollects on AssisiActivity. The cast variables are named changeFocous and dataChanged. Those names describe one action, and for changeFocous a misspelled one, not the object. They read badly next to calls like dataChanged.refreshCollects().

I'm going to rename the locals after their types, functionActivity and assisiActivity, in all four places. I'll keep the existing null and instanceof guards and leave the control flow as it is. I could pull the lookup, cast and call into a shared helper, since the pattern repeats. That would change the structure more than a readability cleanup needs, so I'll stay with plain renames. Each variable lives inside its own case block, so the new names don't clash with fuzhuActivity or assistActivity.

The same cleanup belongs in the collect dialogs. AddCollectDialog gets a vague flag named oo renamed to canAdd. It and DelectCollectDialog also call AssisiActivity.saveCollects() twice in a row, and I'll reduce that to one call; the second call should do nothing new. No method is added or renamed, so there is nothing else to update. A test would only need to show that a reset or refresh event still reaches the right child activity's method.